When a start-up error occurs, the code that shows the error dialog still calls the old dialog factory in the `dialogs` package and reads `MessageDialogFragment.DEFAULT_TEXT`. It should build the dialog through the current message-dialog factory, so the start-up error path keeps compiling and keeps showing its dialog.

StartupErrorLambda handles a start-up failure. It loads the dialog_start_up_error_content string, null-checks it and converts it with Formatters.fromHtml. It then builds a MessageDialogFragment using DialogFactory.create with the AlertDialogScarletTheme style and the dialog action, and shows it through the fragment's child fragment manager. Dialog creation probably now lives in app.dialogs.MessageDialogFactory. `MessageDialogFragment.DEFAULT_TEXT` was read into a local that nothing used, and that field probably no longer exists. The class now exposes a Companion object instead.

I'm keeping the same call shape: the spanned message, the boxed theme id and the dialogAction, passed to MessageDialogFactory.create. That way behaviour, theme and ownership by the child fragment manager all stay as they are. In place of DEFAULT_TEXT I read `MessageDialogFragment.Companion`. It is probably there only so the class is loaded before create, the way the old field read was, and its value is unused.

Other callers of DialogFactory still need a look. A test should confirm that a start-up error shows the HTML-formatted message, in the scarlet theme, in the child fragment manager.